The media upload code that builds multipart requests is hard to read and maintain. Its request bodies, media types and form parts appear only under short, unclear type and method names. Anyone changing how images, videos or thumbnails are attached cannot tell what each call does without digging. The code should use the HTTP library's public, named API for media types, request bodies and multipart parts, and the upload path should read plainly from end to end. What is sent must not change: the same field names, file names and content type.

Today VideoUploader builds every upload part through types called z, v and w.c_2. A call like z.a(file, v.b("multipart/form-data")) makes a request body from a file with a parsed media type. Then w.c_2.a("image[]", name, body) wraps it as a named form-data part. The class keeps these in a public parts list and a separate thumbnailPart field, and hands both to startUpload. The names say nothing about their role, so every reader has to work out what each call does.

I will replace them with the library's public types: MediaType.get for the content type, RequestBody.create for the bodies, and MultipartBody.Part.createFormData for the parts. The field names stay as they are: "image[]" for compressed images, for an untouched video and for a trimmed video output, and "videothumbnail" for the thumbnail. Each part keeps the file's getName() and the "multipart/form-data" media type. The thumbnail body is currently built with the media type first and the file second, while the other bodies take the file first. I keep each call in its current order and do not merge the two forms, so nothing about how the bytes are produced changes.

The type of parts, of thumbnailPart and of the thumbnailPart parameter of startUpload all become MultipartBody.Part. The list parameter of startUpload stays a raw List that is passed through unchanged. I leave the rest of the class alone, including the fact that parts is never cleared between calls, because this work is about naming and not behavior.

UploadTask has to change with this. Its thumbnailPart field and constructor parameter take the new type. It currently unwraps the thumbnail with thumbnailPart.part before passing it to savePostWithMedia, so I need to look at that method's parameter type in ApiService and make sure it accepts the part directly. The null case must still reach the service as null. The call and callback plumbing there moves to the named Call, Callback and Response types, and response.b becomes response.body(). StoryLoader uses the same callback pattern and gets the same treatment. In ApiClient the base URL parsing, path segment check, timeout duration helper, call factory and converter factory casts also move to the named forms. The client builder and the retrofit instance there still use unclear names, and probably need a follow-up look.

There are some edge cases to keep in mind. The base URL check depends on the last path segment being empty, so pathSegments() has to return the same list the old field did. The video path sets the thumbnail part, while other media types leave it null, and that null must still pass through to UploadTask and the service call unchanged. Because the text arguments in savePostWithMedia are all Strings, a swap would still compile, so I keep the order exactly as it is.

A test should build parts for an image, for a video that is sent as is and for a trimmed video. It should check that each part carries the field name "image[]", the file's name and the "multipart/form-data" type. It should also check that the thumbnail part uses "videothumbnail" and that startUpload delivers the same list and thumbnail part to UploadTask.